The app detail screen is out of step with the app item model. It reads fields the model does not have, such as the package name, icon path, developer, OS version and website. It also takes the folder label from the icon field, so the folder line can show an icon file name instead of the category. The screen needs to read the fields the model actually has. Then the icon URL, provider, OS line, contact links, installed/updatable check and download bookkeeping all come from the right data, and the value saved for a download is named for what it is: the apk size.

Right now `AppsDetailActivity` binds an `AppItem` through `app.packageName`, `app.iconPath`, `app.developer`, `app.osVersion` and `app.website`. It also fills the folder label from `app.icon`. The `AppItem` I am working against declares `icon`, `folder`, `os`, `fileSize`, `videoUrl` and `packageId`, and the rest of the code keys items by `id`. Many of these reads point at names the model does not have. The folder one is worse: it compiles but shows the wrong thing, because `icon` is the icon file name that goes into the repository URL, not a category.

The fix is to make every read on this screen match the model. The folder label comes from `app.folder`. The icon URL is built from `app.id` and `app.icon` under the apps repository path, which matches how the market list builds app icon URLs from `item.id` and `item.icon`. The provider line reads `app.provider`. `AppItem` itself no longer declares `provider`, so that field probably comes from `NoticeItem`, and I still need to check that. The OS line reads `app.os`. The package lookup for the installed/updatable check uses `app.id`, and so does the preview binding, which keys its image URLs by package. The developer web page reads `app.webpage`, both for the panel and for the check that hides the whole contact block when web page, email and phone are all null or empty. Where `id`, `webpage`, `email`, `phone`, `age`, `date` and `images` are declared also still needs a look, probably in the parent class.

There is also a naming problem in `onLoaded`. It stores `category.position` in a field called `versionCode`, then copies it back into `currentTask.position` when install or update is pressed. The model comment says `total` and `position` are the download progress in percent and the apk size in bytes that progress is counted against. So this value is a size, not a version, and calling it `versionCode` invites someone to compare it against `PackageInfo.versionCode`. I'll rename the field to `apkSize` and fix the doc comment so it says `packageId` and `position` carry the download URL and apk size. I am deliberately not moving the value into `version`. The updatable check already uses `app.version` against the installed versionCode, and that stays as it is.

When the download task is built, the pending item has to be keyed the same way as everything else. So `currentTask.id` takes the package name instead of a `packageName` field. `packageId` still carries the URL and `position` carries the apk size before the item goes into `AppCache`. Whatever later reads that cache entry probably looks it up by `id` as well, and I need to confirm that so the progress bar and cancel button find the task again.

Edge cases worth keeping in mind: a null or empty `folder` leaves the folder line untouched. A null or empty `webpage` hides the web page panel, and when email and phone are also empty it hides the whole developer panel. If the package is missing, `getPackageInfo` throws `NameNotFoundException`, which the existing catch handles, so with the right `id` a missing app simply reads as not installed.

A test should bind an `AppItem` with distinct values in `folder`, `icon`, `id`, `provider`, `os` and `webpage`, then check the views and the requested icon URL. It should confirm the folder text is the folder value and not the icon name. It should confirm the contact block hides only when all three contact fields are empty. Finally it should check that pressing install puts a task in `AppCache` whose `id`, `packageId` and `position` equal the package name, download URL and apk size from `onLoaded`.